The splash screen goes on to load app data even when a permission result isn't ours or arrives empty because the request was interrupted (e.g. the activity was recreated mid-request). Startup should only continue once every requested permission is actually granted for our request.

Right now onRequestPermissionsResult only checks the denial loop when requestCode equals PERMISSIONS_REQUEST_CODE. After that block it unconditionally logs "request permission success" and calls initData(). So any other request code falls through to initData(). The same happens when grantResults is empty: the loop is indexed by permissions.length, and an empty grantResults with non-empty permissions would probably throw, while with both empty it just falls through to success. An empty grantResults means the request was interrupted, and a real result should come later, so treating it as success is wrong.

I'll return early with a debug log when grantResults is empty, and move the success log and initData() inside the request-code branch so they run only after the loop finds no denial. I'm not rerequesting here because the pending request should still deliver its answer. A test should cover four cases: an empty result doesn't call initData, a foreign request code doesn't call it, all-granted calls it once, and any denial still takes the existing denial path.